The renderer builds its light buffers for glLightfv by multiplying each float array's length by a bare 4 to get the byte size. That number hides what it stands for, and readers have to trust the comment above it. The sizing should state plainly that it counts bytes per float, so the renderer's intent is obvious and consistent with the rest of the cleanup.

In CubeRenderer the ambient, diffuse and lightPosition arrays are each copied into a direct ByteBuffer. The buffer is sized as length times 4, set to native order, viewed as a FloatBuffer, filled, and rewound to position 0 for GL. The only reason for the 4 is the size of a float, and the comment says so. I want the code to say it too, so I'll use Float.BYTES in all three allocations. The value stays the same, so the buffer sizes, the byte order and the position reset all behave as they do now.

I could pull the three repeated blocks into one helper. A static floatBuffer(float[]) in CubeModel probably does exactly this job. But I'm keeping this cleanup narrow and only swapping the constant. The same substitution goes into that CubeModel helper, which fits a wider tidy-up of magic values. Float.BYTES needs Java 8, or API 24 on Android, so I still need to check the project's language level and minSdk. There is no new behaviour to test. At most, a check that each buffer's capacity matches its array length would pin this down.